The number-unblocking dialog handles its buttons on its own, apart from the shared click listeners that other screens use. The shared handlers for unblocking and for cancelling this dialog sit unused. Tapping Unblock should show loading on that button and start the unblock request, and Cancel should dismiss the dialog, both through the shared handling.

Today `UnblockingDialog` gives `btnUnblock` its own `UnblockClickListener`, built from the binding and the dialog, and `btnCancel` uses an inline `dismiss()`. `ClickActionListener` and `OnClickDispatcher` already have matching branches, 13 and 3, but they live in pending helpers that the dispatchers probably never reach. Branch 13 is also wrong for this dialog. It casts the owner to `ActionSheetBinding` and shows loading on `negativeButton`, so it cannot serve `DialogNumberUnblockingBinding` as it stands.

I move both branches into the live `when` blocks. Branch 13 casts to `DialogNumberUnblockingBinding`, calls `showLoadingWithText()` on `btnUnblock`, and launches `vm.unblockNumberContinuation()` in `viewModelScope` on the main thread, because the continuation sets its live data directly. Branch 3 just dismisses. The branch never hides the loading. I still need to check that the success and failure handlers reset or close the dialog, and whether `UnblockClickListener` is now unused. A test should tap Unblock and check the loading state and that the request runs, then tap Cancel and check the dialog is dismissed.